The depth order book adapter is out of step with the code it depends on. The shared order-book helpers in the stockquote package (labels, price and volume text, colours, price-diff widths, boundary checks, number formatting) and the fixed-item adapter base class are getting clearer, more conventional names, so this adapter no longer builds against them. Please bring the adapter in line so the depth panel compiles again and behaves exactly as before: same row text, colours, dividers, widths, click feedback and values passed to the listener.

The adapter is a `FixItemAdapter` subclass that draws one bid/ask row per position. Today it calls receiver-style helpers from the stockquote package named like `bidLabel`, `askPriceText`, `bidIsBoundary`, `askColor`, `bidDiffWidth` and `formatBookNumber`. It also uses the base class's `mContext` and `mDataList` and overrides `onBindParts` for payload-driven partial updates. The full bind in the view holder sets labels, prices, volumes, diff widths, dividers and backgrounds. The click handlers vibrate for 50 ms and forward the item, the text or the formatted size to the listener.

The helpers and the base class are moving to a get/is naming style: `getBidLabel`, `getAskPriceText`, `isBidBoundary`, `getAskColor`, `getBidDiffWidth`, `formatNoDecimal`, plus `context`, `dataList` and `bindView` on the base. The layout that hosts this panel is being updated the same way, for example `formatPrice`, `formatUnit` and `SettingsCache.getSettings()`. Once those renames land, every call site here stops resolving. I treat this purely as a rename. Adding forwarding aliases under the old names would keep two vocabularies alive, and I don't want a local wrapper layer either. I update each call site in place and leave the logic untouched.

The rename is not entirely mechanical in a few places. `onBindParts` becomes `bindView`, and it must still be an `override`. If the base method's signature differs in nullability of `holder` or `payloads`, the compiler will complain, so I keep `DeepQuoteViewHolder?`, `Int`, `Any?` and check them against the base.

The `context` references need care. The adapter's constructor takes a plain `context: Context` parameter, not a property. In `createView` and inside the inner view holder, `context` must resolve to the base class property, and it does, because constructor parameters aren't visible in member functions. It's worth confirming the base actually exposes `context` as a property, since the old code relied on `mContext`. `dataList` replaces `mDataList` and is passed to the boundary checks. Its type needs to match what `isBidBoundary` and `isAskBoundary` expect.

On nulls: `order` in `bind` is nullable, and the existing comment says the extensions take a nullable receiver and handle an empty row themselves. The renamed `getBidLabel`, `getAskPriceText`, `getBidColor` and the rest therefore still need nullable receivers, otherwise `order.getBidLabel()` won't compile. I'll check that on the helper side rather than adding `?.` here, which would change what an empty row shows. `formatNoDecimal` replaces `formatBookNumber` on `it.size`. I need to make sure it formats the same way, since the result goes straight to `onPriceSelected` and a change in rounding or grouping would change what the listener receives. The payload path in `bindView` still calls `getItem(position).isBidBoundary(...)` and the colour and width helpers without a safe call, as before. I leave that as it is.

Beyond this file, the host layout's imports and its `TickViewable` interface come along with the same sweep. Other callers of the old helper names probably exist and need the same treatment. A search for the old identifiers will confirm none remain.

For tests, compiling is the main check. Beyond that, a bound row should produce identical label, price, volume, divider visibility, background colour and diff width for a populated row, for a null `order`, and for the boundary positions around `bidPrice` and `askPrice`. Tapping a volume cell should pass the size formatted without decimals, and partial updates through `bindView` with visibility, background and text flags should still toggle the dividers, colours and widths.